The activity writes small text values (birth year, birth time, height, and a package-name entry for a running process) to files with FileWriter, but it never closes those writers. The text can sit in the writer's buffer and never reach the file, so later reads may find the file empty or stale. Each write also leaves an open file handle behind. Every one of these writes should land fully on disk as soon as it happens. The same pattern appears in other activities, such as Database11Activity, and should be handled there too.

Throughout Const13Activity, each branch opens a FileWriter on one of a few targets (birth_year, birth_time, height, pid_name) inside a try block. It calls append once with a composed string, such as birthDate plus a number, ks plus a numeric string, or packageName plus a number, and the catch only prints the stack trace. The writer is never flushed or closed. The existing comments point out that constructing the FileWriter already truncates the file, so the append is meant to replace its whole content.

This is the cause of the problem. FileWriter buffers characters through an internal encoder, and a short append like these will probably stay in that buffer. Nothing forces it out before the object is dropped, and Java does not flush writers during garbage collection. The most likely result is that the file is truncated to empty by the constructor and then never gets the new text. Even when the data does get out, the underlying descriptor stays open until finalization, and these handlers can run many times.

I plan to add a close call right after each append, inside the existing try. Closing flushes the buffer and then releases the descriptor, so a separate flush call is not needed. One option would be restructuring into try-with-resources or a shared helper, since the same few lines repeat in nearly every branch. I am choosing the smallest edit that fits the current shape of each block. It keeps every branch's exception handling and variable names exactly as they are, and it is easy to check across the many near-identical sites. A helper could come later as a separate cleanup.

The written content does not change. Each site still appends the same string, and the truncate-then-write behaviour noted in the comments stays the same. That includes the one case where the comment notes that the float's text runs straight into the 853 suffix with no separator. That is a format concern, and closing the writer does not affect it. I also need to cover the writes nested deeper in the process-name loop that target pid_name, not just the top-level branches. It is easy to miss one among the dozens of sites, so I will search the file for every FileWriter construction and confirm that each is followed by a close.

The same unclosed-writer pattern exists in Database11Activity, with the same targets and the same append-then-catch shape. It gets the same treatment, and I expect the other activities that use this idiom probably do as well, so each of them still needs a look. I will not change the catch blocks or the file paths as part of this.

A test should trigger one of these branches and then read the target file back, checking that it contains exactly the expected string, for example the birthDate value followed by the branch's number. It should also check that a second trigger replaces rather than appends. A further check could run a branch many times and confirm the process's open file descriptor count does not keep growing. Covering at least one site for each target file would catch any branch where the close was missed.